The project list and project files lose information and hide failures. A project loaded from some other file is recorded in the list as workingDir/name.xml, so its real file is forgotten on reload. Removing a project or a pipeline does not mark anything dirty, so the removal can go unsaved. A project's icon and documentation are never written. Saves that fail partway, for example on a full disk, still report success. I want all of these handled correctly.

Right now ProjectList always records a project's location as the canonical working directory, then '/', the name and ".xml". That ignores getOutputFile, so a project opened from another path reloads from the wrong place. I will record the output file's canonical path when there is one and keep workingDir/name.xml as the fallback for a project without one. removeProject frees the name but leaves the dirty flag alone, and Project.removePipeline does the same. Both should set dirty to true, because a removal is a change that needs saving. The bigger cause is PrintStream: it swallows write errors, so both save methods clear dirty even when a write failed. Calling checkError after the output is done, and throwing an IOException when it reports an error, keeps the object dirty. Widening ProjectList.save from FileNotFoundException to IOException means the ProjectView callers must catch IOException instead.

Project.save also needs to write the icon attribute and, when documentation is present, a doc element. The documentation's '>' has to be escaped as well, since it is element text. The loader probably needs checking so that it reads both back. Tests should pin four things. Documentation with <, >, & and quotes, plus an icon, must survive a save and reload. A reloaded list must turn dirty after removeProject. A project loaded from a separately named file must be found again after the list is saved and reloaded. A save to /dev/full must throw IOException and leave the project dirty.